The follow-up setup tests cover the lead status listing only when it is opened directly, never when a user reaches it through the app. Nothing checks the path a real user takes: from the home screen to Settings, then Custom Lead Status, then selecting an existing status, editing its name and saving. We need coverage showing that a status renamed this way is updated on the server and that the listing shown afterwards has the new name. Without it, a break anywhere along that navigation chain or in the save would go unnoticed.

The existing tests in FollowupSetupTest build the status listing by hand and check what it shows and what gets synced. They never start from HomeActivity. Any bug in the intents that carry a user from home to Settings to Custom_Lead_Status_Listing to EditCustomLeadStatus is therefore invisible, and so is a bug in how the edit screen gets its prefilled values. Other suites are moving the same way, through HomeTest.home and HomeTest.open, which follow each launched intent into the next activity. I want to use those helpers here instead of building the edit activity directly. A hand-built intent would only show that the activity works when given the extras I chose, not the ones the list actually sends.

I'll sign in with HomeTest.home and seed one custom_lead_status row with statusId "1700000310" named "Cold" in the fake Store. The write is done under a lock on Store.class, as other tests do. Next comes clicking SettingsButton, then textCustom_Lead_Status. The listing loads asynchronously, so I wait until its progressDialog is no longer showing before touching rows. The row is found by its tag, selected with tap, and then editImage opens the edit screen. The first check is that statusNameEdit comes prefilled with "Cold". That proves the selected name was passed through correctly.

After renaming to "Frozen" and saving, I open the listing that the edit screen launches and wait for its load again. Two things need pinning down. The visible ActionNameTextView texts should be exactly ["Frozen"]. Comparing the whole list, not just checking that "Frozen" appears, catches a duplicate or a leftover "Cold". The server-side row found by stored(...) should also have leadStatus set to "Frozen". Using a distinct account, cs3@example.com, keeps this row out of other tests. The new imports are HomeActivity and Settings.